The timetable UI tests (setting, course editing, rules, detail/manager) look views up with plain findViewById calls spread across every test. When a layout id is missing or renamed, the test fails later with a bare null-pointer error that names neither the id nor the screen, which makes failures slow to diagnose. Some result intents also put entity objects as extras in a way that probably no longer resolves to one putExtra overload. Lookups should fail fast with a message that names what was missing, and passing entities as extras should compile unambiguously and travel as Parcelable.

Right now each test in this class, and in the sibling timetable test classes, calls findViewById<T> on an activity, a fragment's requireView(), or a RecyclerView item's itemView, using an id from ViewIds. Kotlin sees the result as a platform type, so a missing view only surfaces when performClick, setText or .text is called on it. The stack trace then points at that call, not at the lookup, and it never says which id was asked for. That covers every lookup here: rv_time, iv_add, v_add, edit_name, tv_save, tv_finish, v_end_time and tv_confirm inside the delete dialog.

I want one small generic helper, find<T>, that works on both Activity and View receivers. It resolves the id and fails at once with a message naming the id if nothing is found. I would rather use a helper than a checkNotNull around every call, because that would clutter each line, and the same substitution has to go into CourseEditTest, TimetableRulesTest and TimetableDetailManagerTest too, so a shared extension keeps them all the same. It must accept the receivers these tests use: the activity itself, dialog.requireView(), and itemView from findViewHolderForAdapterPosition. Lookups through generated bindings, such as dialog.binding.pickerView and dialog.binding.tvConfirm in the rules and detail tests, already give typed non-null views and can stay as they are. The helper's definition and its error text still need writing in the shared test utilities. I'll check that the name does not clash with an existing find extension in the project.

The second problem is the extras. Intent().putExtra("courseEntity", course(...)) and the matching putExtra calls for selectedIcon, selectedBgColor and detailEntity hand an entity straight to putExtra. If these entity types implement more than one of the interfaces putExtra has overloads for, probably both Parcelable and Serializable, the call becomes ambiguous. Casting to Parcelable with as Parcelable picks the overload explicitly. That also matches how the code under test reads them back, with getParcelableExtra, as the detailEntity and classScheduleData assertions do. I'll confirm that TixbCourseDetailEntity, TixbCourseIconEntity and whatever course(...) returns are really Parcelable, since the cast would otherwise throw at runtime.

Edge cases: a lookup on a RecyclerView item whose view holder has not been laid out still fails on the !! before find is reached, and that is fine. Dialog views have to be looked up from the dialog's own view, not the activity, which the existing calls already do. The delete dialog's tv_confirm lookup goes through the fragment's requireView() and has to keep doing so.

The behaviour of the tests must not change. Toast texts such as "请输入课程表名称" and "有相同名称存在", the result of saving the renamed timetable, and deletion leaving only id 2 should all assert exactly as before. A quick check worth adding is that find on an id missing from the layout fails with a message that names the id. Beyond that, the existing suites passing unchanged show that the swap is neutral.